Three tests in the auction job tests each spell out the same four UI steps to place a bid of 60 on a lot. They open the lot's menu, choose "wyjp", type 60 into the "num" field of the "inpt" widget, and confirm with "onac". Because of this duplication, any change to how bidding works in the UI means editing all three copies in step, and it is easy to miss one. I want the bidding steps written once and shared by these tests, with no change to what any test checks or how it behaves.

Right now the test that checks a successful bid, the test that checks a bid above the role's silver is refused, and the test that bids and then cancels its own lot each contain the same four lines. Those lines call ItemJobsTest.act("menu", lot), then act("wyjp"), then set the label of the TextFieldWidget found as "num" under the "inpt" widget to "60", then act("onac"). The only difference between the copies is which lot they get: the first test passes a DataRecord it held on to as sword, and the other two call entry() inline. The amount is always 60, and each test's assertions afterward rely on that value, for example silver dropping to 140 and mid becoming 60.

I am adding a private static helper to the test class that takes the lot and runs those four steps. I type the parameter as Object because act presumably accepts a general argument, even though every call site passes a DataRecord, since entry() returns one. It declares InterruptedException, since act probably waits on the game. I am hard-coding 60 in the helper rather than taking the amount as a parameter, because every caller uses 60 and the name bid60 states that directly. If another amount is needed later, a parameter can be added then.

The awaits and assertions stay at each call site, so each test still pins down its own outcome. One test expects the silver and the lot's mid to change. Another expects the alert "Không đủ bạc" with silver staying at 55. The third expects the refusal after cancelling. The order of the UI actions does not change, so the tests should behave exactly as they do now. Nothing outside this file needs to change.